Three dialogs decide whether a comma-separated attribute-group ID string holds a given group ID, and each does it differently. The product type dialog uses a regex, the product dialog splits and trims, and the attribute group dialog pads the string with commas. They can disagree on the same input, for example with spaces after commas. I want a single shared rule, "the ID is a whole comma-separated entry", so that selection and linking behave the same everywhere.

In ProductTypeEditDialog, containsGroupId builds a pattern that matches the quoted ID when no word character or hyphen sits on either side. So "1,12" does not match "2", but the ID also matches next to any other separator, such as a semicolon or space. ProductEditDialog's isGroupSelected splits on commas and compares trimmed entries. AttributeGroupDialog checks whether the string, wrapped in commas, contains ",id,", which misses "17, 42" for 42. I'll add containsWithComma to CommonUtil, using the split-and-trim rule, since it is the one that actually matches the comma-list meaning. Then I'll replace all three variants with it and delete the two private helpers, along with the Pattern import.

Edge cases: a null list returns false. A blank or whitespace-only string splits to entries that trim to "", and those never equal a real ID. That makes the isBlank guard in ProductTypeEditDialog redundant, so I'll drop it there. The removal step in AttributeGroupDialog still rebuilds the string through a ",id," replace, so a spaced entry may pass the new check without being removed. That still needs a look. Tests should pin down that "1,12" holds "12" but not "2", that " 12" is found, and that null and "" return false.